Network speedway code carries dead weight. The net module keeps a chat-lock flag that nothing reads, because chat messages are never actually received in this mode. Creating a net game also repeats its own scan of the stadium list to find a stadium by name. The goal is to drop the unused chat state and reuse the shared stadium lookup, with no change in behaviour.

SpeedwayModuleNet holds m_bNetSayLocked, documented as "chat messages are received only while unlocked". LockNetSay and UnlockNetSay flip it, but the game mode behind this module probably has no chat handling, so nothing consults the flag. I'm removing the field and leaving both methods as empty bodies. Callers probably invoke them around a level change, and deleting the methods outright would mean chasing every call site for no gain. A comment on them will say chat is locked around a level change but there is no chat here, so nobody brings the flag back. I'll grep for any other reader of m_bNetSayLocked first, since removing the field breaks any that exist.

CreateNetGame walks SpeedwayGame.m_Stadiums by index, casting each entry and keeping the last match on m_sName. I'm replacing that with SpeedwayGame.GetStadiumByName. The helper still needs a check: if it returns the first match rather than the last, duplicate names would resolve differently. A missing name gives null, and the next line's m_sMapPath access fails exactly as it does today. A test should create a net game for a known stadium and confirm the map path is swapped to m_sMapPathNet and then restored.